The dependency container wires each result component by naming its constructor parameters (`network =`, `api =`, `context =`). The surrounding classes are being reorganised, and their parameter names should not have to stay fixed just so this file keeps compiling. The wiring should keep working when those names change, with every component still sharing the one `network` store and the dispatcher still getting the application as its context.

Today `AppContainer` builds `IdentificationResultStoreImpl(api = coreApi)` and then passes `network = network` into `IdentificationResultSaver`, `SuspectedStatusUpdater`, `AutoIdentificationStatusUpdater`, `ManualIdentificationStatusUpdater`, `IdentificationFailureMarker`, `SavedStateResultWriter` and `ResultDispatcherImpl`, the last also with `context = application`. Named arguments tie this file to the exact parameter names of each constructor. With packages and types moving, for example `SuspectedStatusListener` now living in its own interface, those names probably drift. A rename in any of those classes would then break this container even though nothing about the wiring changed. I am dropping the names and passing the arguments by position. The other option is to chase each new parameter name, but that keeps the same fragility for the next rename.

Positional arguments carry their own risk: order now matters. Most of these constructors take a single argument, so there is nothing to get wrong there. `ResultDispatcherImpl` is the exception. I still need to check that it declares the store first and the context second, or the application would land in the wrong slot. A mismatched type would probably fail to compile, but I should still look. The doc comments stay as they are, since the shared-instance and application-context promises still hold. A test should pin down three things: each lazily built component receives the same `network` instance, `network` wraps `coreApi`, and `verifier` holds `application` rather than an Activity.